The messaging tests overlap with coverage elsewhere in the suite. They also reset shared state by hand and follow a message into its site screen. Trim them to message delivery, storage and display, so that a change to site screens or token handling does not break messaging tests.

Right now newTokenIsRegisteredOnceAndAgainAfterClearToken clears AppUtil.firebaseToken by hand before startApp(). The message-display test opens the shown ActivityMessage, checks the title and body, then clicks txt_msg_site. It expects an ActivitySiteInfo for site "3" and counts one matching row in the messages table. That last part ties messaging to the site screen and to the storage schema. Other test files are being trimmed in the same pass: the intent-driven message test in MainTest and the clear-token assertions in ScreensTest. Keeping this chain here would leave messaging as the only place still exercising those paths.

I'm dropping the site click and the database row count, and keeping the title and body checks on ActivityMessage. Before I drop the manual firebaseToken reset, I still need to confirm that AppTest setup or app start leaves the token cleared. Otherwise the "registered once" assertion could depend on test order. The token test should still show one registration per new token, and another after the token is cleared.